Several tests, in LiveTest and ReserveTest, each spell out the same steps to pay a lesson checkout through Alipay and check that the success screen appears. When the pay flow changes, every copy must be edited by hand. I want one shared way of doing this so the tests stay consistent and easy to maintain.

Right now the LiveTest purchase test pays its own checkout in line. It primes PayTask with BuyTest.ALIPAY_PAID, clicks recharge_btn2, waits for a started activity, follows it, and then asserts that the result is a ShowRechargeStatusActivity showing buy_success. ReserveTest repeats this in two places. One of those copies is weaker: it only checks the activity type and never checks the success text. BuyTest already holds ALIPAY_PAID, so it is the natural home for a static helper. The helper takes the checkout and returns the result activity, because LiveTest goes on to click look_course on that activity.

Every caller now gets the full check, including the buy_success text. So the weaker ReserveTest copy becomes stricter, and I still need to confirm its flow really does show success. The helper declares Activity rather than BuyCardActivity, so ReserveTest's plain Activity checkouts work without casts. In LiveTest, the existing tests passing unchanged is the proof.